The value-setter lambda used by the modal bottom sheet animation updates the graphics layer through single-letter calls like n, h and m. This makes it hard to tell which transform each branch drives. The calls should read as the translation, scale and transform-origin properties they set, with behaviour unchanged.

ValueSetterLambda switches on index. Cases 0 and 1 feed the provider's float, or its negation, into update.n. The default case works out a ratio d / e and passes it to update.h, falling back to 1.0 when e is 0 so that case never yields Infinity or NaN. It then hands ModalBottomSheetKt.a to update.m. Judging by how they are used, n sets horizontal translation, h sets vertical scale and m sets the transform origin. Nothing in the names says so, though, and a reader has to guess. I want to call them setTranslationX, setScaleY and setTransformOrigin.

This is only a rename, so the arguments, the zero guard and the order of the calls all stay as they are. Adding wrappers around the short names would leave the unclear interface in place, so I will rename the methods on the receiver's type itself. Every other caller of n, h and m probably needs the same update, and I still have to find them. A test should pin that case 0 sets translationX to the value, case 1 sets it to the negated value, and the default case sets scaleY to 1.0 when e is 0 and sets the origin to ModalBottomSheetKt.a.